The per-request timing listener is typed against classes from an unclear `vr` package whose names say nothing about what they are. `RxSchedulers` stands for the call, `InfoFillView` for the listener base class, `PasswordConfig` for the URL, and `HttpRequest2`/`HttpResponse2` for request and response. That makes the timing and reporting code hard to read and review, and easy to get wrong. The listener and its factory should instead be declared against the real OkHttp networking types, so the callbacks read as what they are. Timing, logging and reporting behaviour must not change.

Today `RequestTimingListener` extends `InfoFillView` and overrides the full set of lifecycle callbacks: `callStart`, `dnsStart`/`dnsEnd`, `connectStart`/`connectEnd`/`connectFailed`, the secure-connect pair, connection acquired and released, request and response headers and bodies, `callEnd` and `callFailed`. Each one calls super and then `recordEventTime` with its own name. Every callback takes its call as an `RxSchedulers`. The constructor keeps the URL as a `PasswordConfig`. The companion `Factory` implements `InfoFillView.Factory` and builds a new listener from `create(call: RxSchedulers)`, with ids taken from `callIdCounter.getAndIncrement()`. The method names and signatures are those of OkHttp's `EventListener`, but the parameter and supertype names point somewhere else entirely. A name like `PasswordConfig` for a URL, or `RxSchedulers` for a call, is actively misleading to anyone reading the timing or reporting logic.

The fix is to import the real `okhttp3` types and use them throughout. `EventListener` replaces `InfoFillView`, and `EventListener.Factory` replaces the factory interface. `Call`, `HttpUrl`, `Request` and `Response` replace the call, URL, request and response types. `Connection` moves from `vr` to `okhttp3`. `Handshake` and `Protocol` already come from `okhttp3`, which supports the view that the `vr` types are just differently named versions of the same thing. I do not want to add typealiases or wrappers that map the old names onto the new ones. That would keep the confusing vocabulary alive and add a layer for nothing. Using the library types directly is the simplest form of the change, and it matches what the callbacks already are.

The bodies of the overrides should not change at all. Every callback keeps its super call and its `recordEventTime` label. `callEnd` still records first, so the event log already contains "callEnd". `connectStart` still overwrites the last attempted address. `responseHeadersEnd` still switches to the response's request URL and stores `statusCode = response.code()`. The one point to check is that `url` becomes an `HttpUrl` `var`, and the reassignment in `responseHeadersEnd` must still type-check against what the response exposes. Any place that turns `url` into a string for logs or reports probably also needs a look, to make sure it renders the same text as before.

This is not a change to one file. Other classes move off other `vr` names at the same time. The image download helper switches to `OkHttpClient`, `Call`, `Callback` and `ConnectionPool`. The match socket manager switches to `WebSocket` and `WebSocketListener`. The Retrofit bridge client switches to `ResponseBody`. Whatever registers this factory on a client builder also has to accept an `EventListener.Factory`, and I still need to look at it. A leftover reference to `InfoFillView` or `RxSchedulers` anywhere would fail to compile, so I will search the project for remaining `vr.` imports.

There are two edge cases. The nullable `Handshake?` and `Protocol?` parameters must keep their nullability so the overrides still match the base signatures. The static state in `Factory`, namely the shared cost-time listener, the statistics util and the app context set through the init function, must keep working when `create` receives a `Call` instead of the old type.

A test should build a client with this factory and run one request against a local stub. It should check that each call gets its own listener with an increasing id, that the recorded events include start, DNS, connect, headers, bodies and `callEnd` in order, and that the reported status code comes from the response. A failing request should reach `callFailed`. Compiling cleanly against the real `EventListener` is itself the main proof that the signatures line up.